The live update service spells out its own name as a hard-coded string in several places: the names given to its timer when it starts and each time the refresh interval changes, and the tag on the "Sent score update notification" log message. The class already has a TAG used for its other logging, so the literals repeat it and could drift apart if the name ever changes. Those places should use the one shared name. The update check also declares the search result as null and assigns it later, which reads awkwardly and should be simplified. Behaviour must not change.

The service already logs through TAG almost everywhere, but four places repeat the literal "ILiveUpdateService". Three are the Timer constructor calls: one at startup before scheduling updateTask, and two in the refresh-interval branches that cancel the old timer and create a fresh one before scheduling newUpdateTask(). The fourth is the Log.d call that reports the score update notification. If anyone renames the tag or the class, these would quietly fall out of step, and log filtering by tag would miss the notification line. I want every one of them to use TAG. I still need to check that TAG holds exactly "ILiveUpdateService". If it holds something else, the timer thread name and that one log tag would change, which is harmless but worth knowing.

I'm not adding a separate timer-name constant. The thread name and the log tag mean the same thing here, which is that the activity belongs to this service, so one constant is enough. I'm also leaving the surrounding timer logic alone. The cancel, recreate and schedule sequence, the 1000L initial delay, and the way REFRESH_INTERVAL_INSEC is updated before scheduling in one branch and after it in the other all stay the same. This is only about naming.

In the update check, newSearchResult is declared as null, followed by a blank line, and then assigned from mgr.checkUpdate(mPrimaryURL, dbMgr.getVersion()). Declaring and initialising it in a single statement is clearer. It doesn't change the null handling: the next line still calls getQueries() on the result directly, exactly as before, and the variable isn't used before that assignment. Nothing else in the class depends on these literals, so no other edits are needed. There's no new behaviour for a test to pin down. The class compiling and the existing update flow running unchanged is the check, plus perhaps a look that the logs still appear under the expected tag.